The screen dimensions stored in AppSettings sit behind accessors named after an unread count and a maximum retry count. Anyone reading a layout or request call gets misled about the values being passed. The accessors and the fields behind them should be named for what they actually hold, screen width and screen height, and every caller should be updated.

In AppSettings, maxRetryCount holds the screen height and unreadCount holds the screen width. Callers across the app use these two values to size views and to fill height and width in server requests. Examples are OrderByFilterView's list sizing, LayoutConstants.itemSpacing and the JourneyInputInfo construction. The names hide that meaning. In onThemeLoadInformation, homePageThemeRequest gets getMaxRetryCount() for both setHeight and setWidth. I rename the fields and accessors rather than wrap them with new, well-named getters alongside the old ones. Keeping both pairs would leave two names for the same value. The rename has to reach every caller, including the comments in LayoutConstants, OrderByFilterView and HomePageFragmentUpdate that cite the old names.

This is a pure rename, so each call keeps passing exactly the value it passed before. In ThemeListFragment, both setHeight and setWidth read the height accessor. The other request builders pair width with the width accessor. That mismatch stands out once the names are honest. It still needs a look, but I leave it outside this rename. A test should check that the renamed getters return what their setters stored, and that the request fields in this file carry the same values as before.